When several parts of the app ask the web code loader for the same item before its config has arrived, only the last caller ever hears back. The earlier callers are silently dropped. They get neither the value nor an error, even when the loader is reset or fails. Every pending caller should be told the outcome: success, failure or reset. That way no screen waits forever for a reply that never comes.

Right now `WebCodeLoader` keeps pending requests in a `LinkedHashMap<String, JsonCallback>` keyed by the requested key. When config isn't ready yet, `request` does `callbacks.put(key, callback)`. A second request for the same key replaces the first callback outright. Every later path only sees the survivor. That covers the error loop in the static reset, the error loop after a failed load, and the delivery loop that calls `deliver(config, key, callback)`. The cause is plainly using the key as the map key.

I'll invert the map to `LinkedHashMap<JsonCallback, String>`. Each distinct callback object gets its own entry, and its key travels along as the value. Insertion order is still preserved, so delivery order doesn't change. A `Map<String, List<JsonCallback>>` would also work. But inverting touches only the field type, the `put` in `request`, and the few places that iterate: `values()` becomes `keySet()`, and `getKey`/`getValue` swap in the entry loops, including the `NullPointerException` branch. The edge case this trades in is one callback instance registered twice under different keys. It would keep only the last key. Callers almost always pass a fresh anonymous callback per request, so I accept that. Entries hash on the callback's own `equals`/`hashCode`, which for such anonymous objects is probably identity.

The test should request the same key ("notice") twice with two separate counting callbacks before any config arrives. It should then call `WebCodeLoader.reset` and assert that the error count is exactly 2. Today's code would yield 1.